In the visiting clients list, paging breaks when a "load more" request fails. The page number moves forward before the request goes out and never moves back. So after a network error or an error response, the next scroll skips a page of visit records. Also, the list request keeps running after the fragment's view is torn down, and its callbacks can still touch a view that no longer exists. Failed page loads should leave paging where it was, so retrying fetches the same page. No pending list request should outlive the fragment's view.

Right now `loadMore()` increments `pageNo` and calls `getData()`. The comment there says plainly that the counter is not rolled back on failure. The request is built from `api.visitRecordsList(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its result is thrown away. Both the error-response branch and the throwable handler only call `setCancleState()` (and `ToastUtil.show()` in the error-response branch, `dismiss()` in the throwable handler), so `pageNo` stays advanced. The comment then has to say it is rolled back instead.

For paging, I'll decrement `pageNo` in both failure paths, only when it is above 1, so a failed first load or refresh can't drive it to 0 or below. The throwable handler already sits where `seq` and `requestSeq` are compared. I'll guard the rollback with `seq == requestSeq` so a stale request failing after a newer one has started doesn't decrement a counter that now belongs to the newer request. The error-response branch probably already runs inside a sequence check in the surrounding success handler, but I should confirm that rather than assume it. Rolling back in the callbacks is simpler than holding off the increment until success. `getData()` reads `pageNo` to build the params, and that stays as it is.

For the lifecycle, I'll keep the returned `Subscription` in a field. I'll unsubscribe it in an `onDestroyView()` override before calling super. Nulling it isn't needed.

Tests should check four things. A failed page 2 load leaves `pageNo` at 1. A failed first page leaves it at 1. A stale failure doesn't change it. No callback runs after `onDestroyView()`.